A composite NLP resource can be written to and read from XML only when its nested resources are OpenNLP models, UIMA regex rules, pre/post-processing resources or ClearTK models. Custom resources cannot be included, so composites that bundle one fail to marshal or unmarshal. They should round-trip like the other kinds.

CompositeNLPResource keeps its children in the nlpResources list. That list is annotated with @XmlElementRefs and enumerates each concrete type JAXB may bind: OpenNLPModelResource, UIMARegexRuleResource, PrePostNLPResource and ClearTKModelResource. JAXB only maps subclasses it has been told about. A CustomResource child therefore probably fails on marshalling, and its element is probably dropped or rejected on unmarshalling. The fix is to add CustomResource to that enumeration and import it from the model package. I could instead try @XmlSeeAlso or registering the class in a JAXBContext somewhere. The existing pattern is to enumerate the types right here, though, so I keep to it.

I still need to check that CustomResource carries @XmlRootElement with a distinct element name. @XmlElementRef depends on that, and a name clash with an existing resource would be ambiguous. A test should round-trip a composite that mixes a CustomResource with an existing kind and assert that both come back with the right types.